The train booking details screen misbehaves in several ways. If the user changes seat type, adds passengers, or submits before the service-fee rate list has loaded, the screen crashes. Changing one passenger's seat type updates that passenger but leaves the ticket total, service fee and amount due stale. The "adults required" check only catches a single child booked alone, so two or more children without an adult get through. Red-envelope deduction is offered even when the selected fee rate does not allow it. Totals should stay correct and the screen should not crash.

Today every place that works out the technical service fee does `totalTicketPrice * rateList.get(mRateListSelectedPosition).getRate() / 100` with no check. That happens in the seat-type selection handler, in the passenger-list update path, and in a third recalculation path. The comment beside the first one even admits the rate list response "must already have arrived". The order parameter builder does the same for `rate_id`. The rate list comes from a separate network response, so a user who taps quickly, or is on a slow connection, can reach any of these before it lands. A null or empty list then throws.

I want one consistent rule instead of trying to block every entry point until the response arrives. While `rateList` is null or empty, the fee is 0.00 and `rate_id` is sent as an empty string. Otherwise the selected rate applies as before. Disabling the controls would need state tracking across several handlers and still leave the submit path exposed. A guarded expression at each use is small and easy to check. When the rates do arrive, the next recalculation picks up the real fee. I'll update the comments so they describe the zero-fee fallback rather than the old precondition.

The per-passenger seat change in the popup sets the new price and zw code on `mCheckedList.get(mChangSeatTypePassengerIndex)` and refreshes the adapter, but it never touches `totalTicketPrice`, the fee, `mOrderTatolAmount` or the bottom amount. The other handlers can't be reused here because they price everyone at `seatTypelist.get(mSelectPosition)`. Once passengers have different seats, that formula is wrong. So after the change I rebuild the total by walking `mCheckedList` and parsing each passenger's own price. A passenger with `getPassenger_type() == 2` counts at half price, which matches the existing `/ 2 * mAccompanyingChildrenAmount` convention for children. Then I recompute the fee with the same null-safe rule, set `mOrderTatolAmount`, and call `setTvBottomShouldPayAmount()`.

The pay button check only refuses `mCheckedList.size() == 1` when that one passenger is a child. Two children with no adult slip past it. The rule the toast states is "an adult is required to add children", so the condition should be children present and no adults: `mAccompanyingChildrenAmount > 0 && mAdultAmount == 0`. This relies on those counters being kept current whenever the checked list changes. `mAccompanyingChildrenAmount` is already used in the price formulas, so it probably is, but I still need to confirm `mAdultAmount` is updated on every add and remove path.

In the red-envelope block, the non-disabled branch currently turns deduction on unconditionally. The selected rate carries `getIs_deduct_coin()`, and a value of -1 should mean the rate disallows coin deduction. I'll take the enabling branch only when the rate list isn't loaded yet or the selected rate's flag is not -1. I still need to check what state the controls are in when neither branch runs, so that `isCanUseRedEnvelope` doesn't stay true from an earlier rate.

Tests should cover these cases. Triggering a seat change, a passenger update and order submission with a null and with an empty rate list should show a 0.00 fee and send an empty `rate_id` without crashing. With a rate of 5 and 250 in tickets, the fee should be 12.5 and the order total 262.5. Changing one passenger's seat with an adult and a child on board should recompute the total with the child at half price. Submitting with two children and no adult should show the toast. A rate whose `is_deduct_coin` is -1 should not enable red-envelope deduction.